Each test class that needs a paid-plan account, including the settings, home, offer-PDF and profile job tests, carries its own copy of the same sign-up-and-log-in routine. The copies have started to drift: some start the test server first and some don't, and they use different name and e-mail prefixes. Any change to the login flow has to be repeated in every copy. I want one shared way for a test to get a logged-in account on any plan, trial or paid, so these suites stay short and consistent.

Here, logInAdvanced starts the test server and builds a SignupRequest for plan "4" with a fixed password and a random "adv-" e-mail. It registers the account through RestClient and asserts "success". Then it drives LoginActivity by filling username and password and clicking the submit button. It waits for a MaterialDialog, dismisses it with the negative action and idles the main looper. After that it checks that PrefHelper reports the "advanced" role and seeds reference data. The other suites repeat nearly the same block. TestSession already has signUp(planId, password), but its logIn() only covers the trial plan "1", and signUp leaves the paid-plan part of the request unfilled. That gap is why every suite builds its own request.

The helper the code already points to is TestSession. I'll give it a logIn(planId) that signs up through signUp and then runs the same LoginActivity steps. The existing logIn() becomes a call with "1". signUp fills in the paid-plan part only when the plan is not "1", so trial sign-ups stay as they are. Here the whole body collapses to one call whose returned e-mail I keep, because this method returns it. The role assertion and seeding stay. The SignupRequest, UUID, MaterialDialog and DialogAction imports become unused. I still need to check whether EditText, Robolectric, ShadowDialog and RestClient are used elsewhere in this class before I touch them.

E-mails now start with "user-" and the names come from signUp. Any test that matches on the old "adv-" prefix or the "Ada Stone" name needs a look. The existing "advanced" role assertion is the right pin: it shows the shared path really yields an advance-plan login. Trial-plan tests that already call logIn() should keep passing unchanged.